The notification coroutine bodies, such as the job that loads a conversation and then shows its message notification, are written against app-local classes for continuations, coroutine singletons, Function2, SuspendLambda, CoroutineScope, Unit and a CoroutineLauncher helper. The same concepts come from several differently named local packages across files, so the code is inconsistent and hard to follow. These classes should use the standard Kotlin and kotlinx.coroutines runtime types and the library's launch entry point directly. Behaviour must not change: load the conversation, then show the notification on the main scope with the same flags.

Right now ShowMessageNotificationJob extends a local SuspendLambda and implements a raw local Function2. Its body fetches the conversation through NotificationHelper.getSmsRepository(...).getConversation(conversationId) and takes the main scope from AppScopes.getMainScope(). It then calls CoroutineLauncher.launch with that scope, two nulls, a new ShowMessageNotificationBlock carrying the context, id, conversation, recipients, isSilent and isQuickReply, and the mask 3. The trouble is only with the types. Sibling files pull the same concepts from different local packages. Unit, for example, comes from ".unit" in some places and ".lang" or ".units" in others, and the launcher lives under ".support", ".runtime" or ".launcher". That makes the code hard to read and to keep consistent.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The launch call becomes BuildersKt.launch$default, because that is the static form the library exposes for a defaulted launch. It takes the same scope, context, start and block, the same mask 3 so the context and start arguments keep their defaults, and a trailing null. I will type the interface as Function2<Object, Object, Object>. Implementing the generic Function2 raw is legal but gives unchecked-type warnings, while Object arguments match how the invoke bridge is erased anyway.

AppScopes.getMainScope() has to return kotlinx.coroutines.CoroutineScope, and ShowMessageNotificationBlock has to extend the real SuspendLambda, or the call will not type-check. I still need to check both. The other coroutine bodies get the same swap: ConversationTitleLoader, GridPaintInitializer, WidgetDataLoader, NotifyIfAllowedJob and the rest. A test should confirm that the block receives the loaded conversation and the unchanged flags, that it runs on the main scope, and that invokeSuspend returns Unit.INSTANCE. It should also cover a null conversation, which is passed through to the block unchanged.